The notification list misbehaves as rows are scrolled and reused. When the row layout has no title view, the list crashes. Freshly inflated rows don't keep their holder, so later binds of the same row can't find it. A row that once showed a cover image keeps that image visible for a notification without one. The list should stay stable and show each notification correctly.

In getView, the branch that sets up a new row builds a NotificationHolder and styles descriptionText, titleText and dateText. It calls titleText.setTextColor and setTextSize with no null check, so any row layout without that view throws a NullPointerException. The branch also never stores the holder with view.setTag. The reuse branch, though, does ((NotificationHolder) view.getTag()), so a recycled row probably gets a null tag and fails or skips its setup. I will guard the titleText styling with a null check and call view.setTag(holder) at the end of the setup branch, after the style-specific switch, so the stored holder is fully configured.

The cover image only has a branch for a non-null getCoverImage, which sets the view VISIBLE and loads the image. Nothing hides it again, so a recycled row keeps the visibility, and probably the image, from an earlier notification. I will add an else that sets coverImage to GONE. Hiding it instead of clearing the drawable is enough because GONE takes the space away too. Tests should cover three things: a layout without a title view inflates without crashing; a recycled view's getTag returns the holder; and binding a notification with a cover, then one without, to the same view leaves the cover GONE.